In the daily reminder list adapter, a local variable inside the `type == 0` branch reuses the name `type`, hiding the adapter's own `type` field. Readers easily take the first-row check for a check on the mode. The name should say it holds a position, with identical behaviour.

Inside the `type == 0` branch of the bind method, the code declares a local `int type` and assigns it the holder's layout position. From then on, every `type` in that block means the row position, not the adapter's mode. So the nested `if (type == 0)` actually asks whether this is the first row, which then gets `item_bg_style` and `color_333` text. Nothing is broken at runtime. But the outer and inner conditions look identical, and anyone editing the block could easily misread or "simplify" the inner one. The BBS list adapter has the same kind of problem, an ImageView for the user's head named `tv_state`, and it gets renamed alongside.

I'm renaming the local to `position` and pointing the inner condition at it. I'm keeping it a plain local rather than inlining `getLayoutPosition()`, because the name documents the intent. Behaviour must stay the same: the first row is still restyled. A check on bound views should show that position 0 gets `item_bg_style`, and that other rows keep their past or upcoming styling for the same data.